The Factory parse and validating-stream methods in our generated-style XmlBeans interfaces use parameter names that are vague or awkward. The String overloads call their argument `str`, which doesn't say it holds an XML document. The stream overloads use `xMLStreamReader` and `xMLInputStream`, which read like mechanical camel-casing of the type name. This shows up in IDE hints and generated docs, and the names differ from what XmlBeans itself generates. Please rename these parameters to clear, conventional names across the affected interfaces, NarrowCharacter among them. Behaviour and method signatures must not change, apart from the parameter names.

Today the nested `Factory` class in `NarrowCharacter` has static `parse` overloads for String, File, URL-like inputs, Reader, XMLStreamReader, Node and XMLInputStream, plus two `newValidatingXMLInputStream` overloads. Each one hands its argument straight to `XmlBeans.getContextTypeLoader()` along with `NarrowCharacter.type` and either `null` or the passed `xmlOptions`. The logic is trivial delegation. The only issue is naming: `str` for the String input, and `xMLStreamReader` / `xMLInputStream` for the stream inputs.

The names matter because parameter names are what callers see in completion popups and javadoc. `str` gives no hint that the string must be XML text and not a file path or some other identifier. The `xMLStreamReader` spelling is odd-looking, with its lowercased leading x followed by capitals. So I'm renaming the String parameter to `xmlAsString`, the XMLStreamReader parameter to `sr`, and the XMLInputStream parameter to `xis`. Those short forms are the usual XmlBeans conventions, so these hand-maintained interfaces will read like the rest of the ecosystem.

I could rename more broadly, for example `xmlOptions` to `options` to match `UserIDType`, which already uses `options`. I'm leaving that alone. The File, Reader and Node parameters already read fine, and the options naming is consistent within each file. Widening the rename would enlarge the change without fixing anything people found confusing. I'm also not touching method bodies beyond the renamed identifier. Each call keeps the same argument order, the same `NarrowCharacter.type`, and the same `null` versus `xmlOptions` distinction.

Java parameter names aren't part of the binary signature, so renaming them can't break existing callers, whether compiled or source. Overload resolution is unchanged because the types stay the same. The one thing to watch is making every use inside a body follow the rename. A missed `str` would fail to compile, which is easy to catch, so a stale reference can't silently slip through. I also have to keep the `throws` clauses exactly as they are: `XmlException` alone for String and XMLStreamReader, and `XmlException, XMLStreamException` for the XMLInputStream variants.

The same rename has to happen in the sibling interfaces that share this Factory template. `MOIType`, `OpenEnum` and `UserIDType` get identical treatment, and there are probably more that I should find by searching for `xMLStreamReader` and `xMLInputStream` across the project. If any Javadoc or `@param` tags mention the old names, they need updating too. That's worth a quick grep, though I don't expect many on these factories.

No behaviour changes, so the main check is that everything compiles and the existing parse tests still pass. A useful test would parse a small XML string through `NarrowCharacter.Factory.parse(String)` and through the `XmlOptions` overload, and confirm that the resulting value and schema type equal `NarrowCharacter.type`. A matching round trip through an XMLStreamReader would show the stream overloads still delegate with the correct type and options. If the build keeps parameter names for reflection, a check that `Factory.parse(String)` exposes `xmlAsString` could lock in the new naming, but that's optional.